Screen tests look up views with findViewById and dereference the result right away. When an id is missing from a layout, the test fails with an unhelpful null pointer error. Lookups should fail loudly, naming the missing view, so broken layouts are easy to diagnose.

In the integrations test, the activity's available-integrations recycler and connected-integrations header are fetched with findViewById. The result is then used at once: the recycler's adapter item count is read, and the header's visibility is checked. The settings screens tests do the same for their sections, switches and buttons. If a layout renames or drops an id, findViewById returns null, and the failure shows up as a Kotlin null pointer exception. It does not say which view was missing. requireViewById throws an IllegalArgumentException that says no view matched the id, so the failure points at the cause.

The change in this file is just swapping the call. The new edit-profile screen test already uses requireViewById, so the suites end up consistent. The assertions stay the same: one available integration, and a GONE connected header before the deep-link intents arrive. I should check that requireViewById exists at the SDK level Robolectric runs these tests against. It is probably an API 28 method on Activity and View, so the configured test SDK needs a look.